The serializer for ComponentActions calls everything through one- and two-letter names: StringSerializer.a, encoder.c, output.w, output.a, input.h, input.n, SerializationErrors.j, generated.l. Its comments even explain behavior in terms of those letters. That makes the class hard to read, hard to check against the kotlinx.serialization encoder and decoder contract, and out of step with sibling serializers that now use descriptive names. I want this serializer expressed in the library's real method names, with comments to match. Encoding, decoding, the field mask and unknown-field handling must all behave exactly as before.

Today ComponentActionsSerializer writes its single componentId element inside a begin/end structure pair. On decode it loops on the element index until -1, reads index 0 as a string, and sets seenMask to 1. Any other index goes to an error helper and the method returns null. The descriptor registers "componentId" as non-optional. The logic is fine. The trouble is that each call uses a single-letter name, so you have to map letters to meaning by hand. Some letters even collide across objects, since a means both the string serializer and the end-structure call.

I'm mapping each call to its kotlinx.serialization equivalent. beginStructure replaces c, and endStructure replaces a on both encoder and decoder. encodeStringElement replaces w, decodeElementIndex replaces h, and decodeStringElement replaces n. addElement replaces l on PluginGeneratedSerialDescriptor, and StringSerializer.INSTANCE replaces StringSerializer.a. The unknown-field path calls TypeCasts.throwUnknownField, which is the form the AiServicesSettings and BadgePackRecord serializers use, so I'll follow that rather than keep SerializationErrors.j. The field read on encode becomes actions.componentId.

This only works if the renames are consistent across the project. ComponentActions needs a componentId field, the helper has to exist under TypeCasts, and the other serializers being renamed alongside have to agree. I'll check each one rather than assume. I'll also update the comments so they cite endStructure and throwUnknownField instead of letters. The control flow, the -1 sentinel, the mask value and the null return stay as they are.

A round-trip test should pin this down. Encoding and then decoding a ComponentActions must give back the same componentId. When the field is absent on decode, the mask must be 0 so the constructor's missing-field check fires. An unknown element index must still reach throwUnknownField. The descriptor's serial name and its single non-optional element must stay unchanged.